PrintCompletionLogger still calls InstaxPreferences, InstaxAnalytics, PRINTMode and Helper through Java-style getter methods. Those classes now expose Kotlin properties. The print-completion logger should use the property form so it compiles against them again, and its logging behaviour should stay exactly the same.

PrintCompletionLogger.invoke logs the outcome to Logcat. It then picks a mode: RICH when the stored 3D LUT status equals ImageQualityMode.THREED_LUT_ON.value, and NATURAL for any other value. On success only, it sends that mode's print-mode value to analytics with the current date-time. Right now the preference, print-mode, analytics and date-time lookups go through getter calls: getShared(), getCurrent3DLutStatus(), getPrintMode() and getCurrentDateTime(). The other files in this change move callers to properties such as InstaxPreferences.shared, InstaxAnalytics.shared and the isAutoConnectionEnabled accessors, so these getter calls probably no longer resolve.

I am changing only the access syntax and leaving the logic alone. The comparison stays an exact equality, so any other stored status still counts as NATURAL, and a failure still goes only to Logcat. I should still check that PRINTMode exposes printMode and Helper exposes currentDateTime as properties. A test should cover both LUT states and confirm that analytics fires only when isSuccess is true.